The splash and consent screens import their base activity and app utilities from several scattered packages, and they look up layouts and view ids through wrapper holder classes instead of the app's own resources. This makes it hard to change anything in one place. The activities should use one common base activity and one utilities package, and reference their layouts and ids directly through the app's R class.

Right now UserWarrantStayActivity extends a BaseActivity from app.cleaner.main.common.base and pulls AppUtils from f.o.a.m.b. It inflates its layout through LayoutIds.activity_user_warrant_stay and finds user_agree_stay_btn and user_agree_stay_exit through IdRes. Sibling activities use other BaseActivity packages again, such as app.cleaner.core.base.activity. I'm moving all of them onto app.base.BaseActivity and app.common.utils.AppUtils. Here the indirection buys nothing, so I'll use com.daldedex.cleaner.R directly, through R.layout and R.id. I'm leaving PermissionUtils and the callback imports alone, and the click handlers, onAgreeClick and onExitClick, keep the same behaviour.

The same move has to happen in the splash, warrant, webview, main and result activities. UserWebViewActivity probably keeps a holder, ResourceIds, for its view ids. UserWarrantActivity swaps the obscure color helper for ContextCompat.getColor. I still need to check that the new BaseActivity offers what these screens rely on, such as setStatusBarTransparent. I also need to check that the R ids match the layout XML. A simple launch test should pin down that each screen inflates and that its buttons respond.